The waveform zoom factor in HomeFragment is stored in a field called playbackSpeed2. The name suggests it has to do with playback speed, but it only sets how many milliseconds each pixel of the wave view covers. This misleads anyone reading or extending the zoom buttons or the playback speed controls. The field should carry a name that says it is the wave zoom level, and behaviour should not change.

Right now the zoom-in and zoom-out handlers step the public float playbackSpeed2 by 0.2. At the bounds they clamp it: above 3.0 it is set to 3.0, below 0.2 it is set to 0.2, and the handler returns without rescaling. Otherwise they multiply binding.waveView.getBasePxTime() by it, truncate with a long cast, pass that to setPxTime and call postInvalidate. Nothing in these lines ties the value to audio playback. The "2" suffix and the "speed" wording make it look like a second playback-speed variable, which is a trap when someone works on speed handling. I am renaming it to waveZoom and leaving the logic as it is, including the quirk that a clamped press is not redrawn. Fixing that quirk would be a separate behaviour change and does not belong in a naming cleanup.

The field is public, so I still need to search the project for any other reader or writer of playbackSpeed2, such as other fragments, saved-state code or reflection. If there are none, only this class changes. A test should check that the initial value is still 1.0f, that each zoom press moves the factor by 0.2 within 0.2..3.0, and that the px-time handed to the wave view is still the base value times the factor, truncated.